The clock-check methods in GreetingHelper (compareClockSteps, verifyClockFlow, watchClockMoves) keep their first time sample in a local called "baseness". The name means nothing here and makes a reader wonder what it refers to. It should name what the value is: the reference reading the later clock reads are compared against. The same cleanup is wanted across the other clock-check helpers, so the repeated blocks read consistently.

Each of the three methods stores System.currentTimeMillis() in a local named baseness. It then reads the clock up to twice more. The first read is tested with less-than (printing "Time travelling, woo hoo!"), the second with equality ("Time stood still!"), and otherwise it falls to the last branch. The comment on compareClockSteps already says each of the three lines is judged against a different reading. A misleading local name only adds confusion on top of that. I'm renaming the local to baseline, because that is what it is: the reference sample. Other files in the same pass use the same word in identical blocks with this blank-line layout, so searching for that layout turns up one spelling. Using start, as some other helpers do, would also work. But baseline matches the blocks that have this same blank-line layout, so I'm using it.

This is a pure rename of a method-local variable, so there are no callers or signatures to worry about. The two separate clock reads and the branch order deliberately stay as they are. I'm not merging them into one read, since that would change what the methods print. A test only needs to confirm that the class still compiles and that each method still prints exactly one of the three existing messages.